Card click events are spread across several differently named types and packages: CardEvents.Click, CardEvent.Click in ui.card, and CardAction.ButtonClicked. Screens that handle card clicks have to know all of them. Card clicks should be reported through one shared event type in a single package.

ClickAction currently imports cards.CardEvents and, when onClick is non-null, invokes it with a new CardEvents.Click(card). A null onClick makes the click a no-op, and Unit.INSTANCE is returned either way. Sibling lambdas do the same job with other types. OnClickLambda uses ui.card.CardEvent.Click, and SpotlightClickAction uses CardAction.ButtonClicked. Consumers probably have to match on each of these separately. The cleaner fix is one sealed-style CardEvent in the card package, with a private constructor and two cases: ItemClicked carrying a CardBase and ButtonClicked carrying a ButtonModel2. Adding aliases to the old types would keep the sprawl.

In this file I only swap the import and build CardEvent.ItemClicked(card). The null-handler behaviour and the comment stay the same apart from the type name. The other emitters and the handlers that match on the old types need the same rename, and that still needs a look. The old classes can probably go once nothing references them. A test should check that a click delivers an ItemClicked whose card is the captured card, and that a null handler still returns Unit without throwing.